Asking for a CSJ super red reward video misbehaves in a few cases. If two requests arrive quickly and only one ad is cached, the second one trips over an already-taken cache entry. With no reward config, the loading dialog stays on screen and cannot be cancelled. A request made while a preload is still loading should play that one ad, once. Users must never get stuck or see the same ad twice.

The cached-ad path shows a non-cancelable progress dialog and, after a 200 ms delay, takes cacheRewardAd.get(0), stores its CSJ ad in mTTRewardVideoAd, then removes that entry. When two requests land inside that window with one cached ad, the first takes and removes the entry. The second then indexes an empty list or gets a null CSJ ad. The second callback should simply return when the list is empty or the head's getCsjVideoAd() is null. The first request's ad still plays and reports to the latest listener, so the caller hears one reward and one close. I'll say this in the existing comment. Separately, when getRewardAdId() returns null we call loadFailure but leave the dialog up. Because the user cannot cancel it, that branch has to dismiss it and clear the field, and the cancel comment should list that path. Lastly, mRewardVideoAd.show(activity, rewardSceneId) runs after the nested checks rather than inside them. I'll move it inside the two enclosing blocks, just after the innermost one, so it only fires when those checks pass.

Tests should cover three cases. A request issued during a preload yields exactly "reward", "close 500". Two quick requests with one cached ad yield the same single pair. An empty reward config gives "fail" and a closed dialog.